The confirmation dialog and the track info dialog in Radio25437 are built through unclear single-letter builder calls (`a`, `b`) instead of the standard `AlertDialog.Builder` methods. Nobody can tell which call sets the message, title, view or a button, and the buttons get listeners but no visible labels. These dialogs should use the normal builder API, with OK and Cancel buttons labelled from the platform strings, so the code is readable and users see clearly labelled choices.

The confirm helper currently calls `b(message)`, `a(listener)` and `b(listener)`, then `setOnCancelListener`, then `a().show()`. The track info case chains `a(R.string.track_info_dialog_title)`, `a(trackInfoView)` and `a(OnClickListener)`, where the listener clears `showingTrackInfo`, and ends with `a()`. The overloads only differ by argument type, so the intent is unclear. None of the button calls passes a label. I will use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setTitle`, `setView` and `create()`. The platform string ids avoid adding new resources. The same listener stays on both confirm buttons, so callers can still tell the buttons apart by `which`. The cancel listener stays as it is.

Radio25434 and Radio25435 use the same builder pattern, and it needs the same treatment there. Their track info dialogs also set an OnCancelListener. This class's track info case should probably be checked for how back-press cancellation resets `showingTrackInfo`. A test should check three things. The confirm dialog shows the message with OK and Cancel, and each button calls the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Cancelling calls the cancel listener. The track info dialog shows its title and view, and OK clears `showingTrackInfo`.